The error logging in TtsMultiHandler calls Timber through a short method name, `a`, that does not say what it does. Kinds 0 to 6 should log the throwable through Timber's normal error-level call instead. That way the code reads clearly and builds against the standard logging API.

Right now every branch of the switch for kinds 0 through 6 casts the input to Throwable and passes it to `Timber.a`. Any other kind falls to the default, which ignores its input. `Timber.a` is an unclear name. Timber's public API logs a throwable at error level with `Timber.e(Throwable)`, so I'll switch each of the seven branches to that. The same call is probably behind the `.a` in other handlers too, such as NotificationArtworkConsumer and TtsConfigCallback. Those are moving to the same call, and other renamed calls elsewhere, like `Toasty.error`, need the same treatment. I'm not merging the identical cases, so each kind keeps its own branch and the default stays exactly as it is.

A test should check that kinds 0 to 6 each send the throwable to an error-level Timber tree, and that any other kind logs nothing.